When the old-homee login screen finishes loading but the update request cannot reach the hub, the screen only logs "No cookie found." and the user is left stuck on the web view. It should take the user back to the start of new-homee setup.

In OldHomeeSupportLoginToHomeeAndStartUpdateScreen, a background request runs after the webapp page finishes. Any exception in it is caught, logged as "No cookie found.", and nothing else happens, so a hub that cannot be reached leaves the user stranded. The else branch already sends the user to CreateNewHomeeFirstScreenFragmentActivity and finishes the screen. I mirror that in the catch block, posted through runOnUiThread because the catch runs off the main thread. I also want to shut down the httpClient's connection manager after the try, so the client does not stay open on the error path either.

For a test, I open the screen with a UID and 127.0.0.1 and set a sessionID cookie for the webapp URL. Then I call onPageFinished, point the old hub web port at 1 so the connection fails, and confirm the alert dialog. The test should assert that the next started activity is CreateNewHomeeFirstScreenFragmentActivity.